Two problems on the login screen. Toggling the password field back to hidden leaves it in a broken input mode, because the password variation is set without a text class. Separately, when the third-party profile request returns no data, the screen hangs on the auto-login page with the loader still spinning. The user should see the password masked properly, and a failed third-party lookup should drop back to the normal login page with a brief failure notice.

In the eye-toggle branch of the click handler, et_pass gets InputType.TYPE_TEXT_VARIATION_PASSWORD by itself when isEyeShut is true. A variation flag without a class is not a complete input type, so the keyboard and field do not behave as a password text field. I'll combine it with TYPE_CLASS_TEXT. The transformation method and selection handling stay as they are, since they already switch between hide and show.

In the third-party profile callback, only the non-null object case does anything: it reads "name" into mThirdName and calls loginWithThirdAccount. A null object falls through silently, so the loading state and the auto-login page are never cleared. I'll add an else branch that calls hideLoad, shows an "auth fail" toast, makes mLoginPage visible and hides mAutoLoginPage. That matches the user-visible outcome we want, though whether other failure paths in this file already do this reset should still be checked for consistency. A test should pin the masked input type after toggling back to hidden. It should also check that a null response restores the login page and dismisses the loader.